The order address text puts commas in the wrong places when some fields are empty. It can end with a trailing ", ", start with ", building: …", or show ", ," when street is missing but building is not. Every combination of filled fields should read as a clean, comma-separated list.

Right now `toString` gives city and place a trailing ", ", gives street no separator, and gives building a leading ", ". This only works when street is present. With city only, the result ends in "city: A, ". With building only, it starts with ", building: 1". With place and building but no street, it becomes "place: P, , building: 1". The root cause is that two different separator rules are mixed. I'll use one rule: every non-empty part ends with ", ", and a single final trailing ", " is stripped. That avoids special-casing each combination. The documented example in the comment still comes out as "city: A, street: B, building: 1".

Edge cases are all fields empty, which should give an empty string, building alone, and street missing between other parts. A test should pin these combinations. The display formatter has a similar dangling comma after the city and needs the matching fix.